The purchase item composable builds its layout nodes and size modifiers through opaque helpers: single-letter calls such as `androidx.compose.foundation.layout.b.d`, `b.e`, `b.k` and `b.o`, plus a local `ComposeNodeSetters` table applied through `ComposerOps`. Nobody can tell what these do without tracing them, so reviewing or changing the layout is risky. Both variants of the item should be expressed in terms of the Compose UI node and size-modifier API they actually correspond to. Rendering, setter order, group keys and recomposition behaviour must stay exactly as they are, so that the purchased icon, the button text and the spacing look the same.

Both branches of this composable do the same node setup. Each computes a measure policy, the composite key hash, the current locals and a materialized modifier. It then starts a reusable node, creating it through `ComposeNodeSetters.CONSTRUCTOR` only when `composer.inserting` is true, and otherwise reusing it. After that it writes measure policy, locals and key hash through `ComposerOps.set`, runs `UPDATE_HOOK` through `ComposerOps.apply`, and writes the modifier last. Around this, sizing goes through `b.d(x, 1.0f)`, `b.e(x, dp)`, `b.k(x, dp)` and `b.o(x, dp, 0.0f, 2)`. None of these names says what it does, and that is the whole problem. The behaviour is presumably fine. It is just unreadable and can't be checked against the Compose contract.

From how they are used, the setter constants line up with the `ComposeUiNode.Companion` members. CONSTRUCTOR is `getConstructor()`. The three setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The update hook between key hash and modifier matches `getApplyOnDeactivatedNodeAssertion()`, and the modifier setter is `getSetModifier()`. The sizing helpers probably map to fillMaxWidth (fraction 1.0f), height, size, and widthIn with only the minimum given; the trailing 2 reads as a defaults mask that leaves the max at its default. I'll use `SizeKt.fillMaxWidth` directly and `SizeModifiers` for the rest. I'll also route the node writes through `NodeUpdater.set`/`apply` so the call site reads like the runtime's updater. The related files getting the same treatment use the same names, so this file will stay consistent with them.

I could write thin local wrappers with readable names over the existing helpers instead, but that only adds another indirection layer. Pointing straight at the API names makes each call checkable against documentation. I'm keeping the replacement strictly one-for-one: same arguments, same fractions, same dimension resources, no restructuring.

What must not move is the ordering. The comments say the setters follow `startReusableNode` and that the update hook sits between key hash and modifier "keeping the same setter order as the other variant". So I swap names in place without reordering. The replace-group keys (-1569205677 and -1568781628 in the first variant, 663481683 and 663908460 in the second) stay as they are, and every start is still matched by `end(false)`, with the node closed by `end(true)`. The `ComposeAppearance.COMPANION.getClass()` call also stays. The widthIn mapping is the one to double-check, because the wrong parameter default would change the spacer's constraints. The size call inside `paddingAll` for the 32dp icon also needs to keep padding applied after the size, as it is now.

I'll add imports for `ComposeUiNode` and `SizeKt`. `SizeModifiers` and `NodeUpdater` need to resolve in this package. That still needs a look, as does whether `ComposeNodeSetters` and `ComposerOps` become unused project-wide once the sibling files are converted. Other screens probably use the same `b.*` helpers, and those should move together.

A test should render both variants with `isPurchased` true and false. It should assert that the title and description fill the width and that the purchased icon is 32dp with 8dp padding. It should check the spacer height in the second variant and the spacer's minimum width in the first. Toggling `isPurchased` across recompositions should swap icon and button text without slot-table errors. A recomposition with unchanged inputs should reuse the node rather than recreate it.